When an administrator picks a start or end date for a new study plan, the date is not turned into a usable timestamp, so the plan cannot be published with real dates. Both pickers should work. The start should be the beginning of the chosen day and the end the last second of it, so the whole final day counts.

In StudyPlanAddFragment, both PopDatePicker callbacks join year, month and day with dashes and pass the result to DateUtils.parseToTimestamp. The trailing empty string adds nothing. The inline note I plan to add says parseToTimestamp reads a year-month-day-hour-minute-second form, so a bare date probably does not parse at all. It is worth a look at whether it returns zero or throws on a short string. Either way, selectedTime ends up wrong. The fix is to complete the string at the call sites. The start picker gets "-00-00-00" and the end picker gets "-23-59-59", so the end date covers the whole day.

I prefer this to loosening parseToTimestamp, because other callers may depend on its strict format. Putting the time at the call site also makes the start and end meaning explicit. One thing to check is whether the picker pads month and day to two digits and whether the parser cares. A test should drive the end-date picker through plan creation and publishing, then confirm the plan reaches the server and shows in the list. The StudyPlanJobTest covers that path.